The MP3 player loses the tail of every clip. When the parser hits the end of the stream, the player announces end of media at once and stops, dropping the frames it has already read ahead. A clip shorter than that read-ahead plays no sound at all. Seeking repeatedly during playback can leave the media time frozen. An unreachable network source does not give a clear error either: creating the player fails later with a NullPointerException. Clips should play to their last frame before end of media is reported, and bad sources should fail as unavailable media.

Opening a network source in the player constructor is wrapped in a catch of any Exception that only prints the stack trace. When the connection or parser setup fails, mediaParser stays null. The very next statement calls hasAudioTrack on it and throws a NullPointerException. I want the failure reported where it happens, as a MediaUnavailableException wrapping the cause. I also want to narrow the catch to IOException, which is probably what getMediaParser declares for an unreadable stream. A broad catch would relabel programming errors as missing media. The provider's createMediaPeer also swallows MediaException and returns null, so it has to pass the exception through. Otherwise callers such as Media still never see it.

The end-of-stream branch of the player loop is the main problem. On EOFException it posts the END_OF_MEDIA event straight away. If autoRepeat is off, it then drains the audio renderer and sets IS_TO_BE_STOPPED. Anything still sitting in audioFrames, videoPackets or videoFrames is abandoned. For a clip shorter than the prefeed, the audio renderer may never have been started, because isAudioStarted is still false. The result is silence, with end of media reported almost immediately.

Here is the order I want at EOF. First, push every queued audio frame into the renderer. If the media has an audio track and playback hasn't started, start the renderer. Then feed the remaining video packets to the decoder and present each decoded frame at its own time by waiting on the clock, the same way the normal loop does. That video loop has to keep checking that the state is still PLAYING, so a stop or seek arriving during this tail ends it. If the state has changed, I break out without posting EOM, because the media didn't end. Otherwise I drain audio when not repeating, and only then post EOM, so the event really marks the end of what was heard. The stop request follows that. With autoRepeat on, no drain happens and the loop goes on as before after the event.

The EOM event currently passes clock.getCurrentTime() as is. The clock seems to count in nanoseconds, since the loop hands waitUntil a frame time in seconds multiplied by 1.0E9. So the event time should be divided by 1.0E9 to be in seconds.

The frozen media time after seeks comes from the thread's exit path. It sets state to STOPPED, clears isStarted under the lock and notifies, and only after that pauses the clock. A seek can restart playback as soon as it sees the thread stopped. The old thread may then pause the clock that the new thread has just reset and started. Pausing the clock before publishing STOPPED closes that window. Related to this, the MP3 parser's backward seek currently returns the seek-table entry's time instead of the frame at the requested time. That needs the forward frame search applied after positioning, which is a separate fix in the parser.

Tests should cover each of these. A half-second Layer I clip shorter than the read-ahead should write its 49 frames less the two the decoder holds back, at 384 samples each, as 16-bit output before EOM arrives. Repeated seeks during playback should each be followed by an advancing media time. Seeking back should land within a frame of the requested time. Both a missing HTTP path and a missing jar entry should raise MediaUnavailableException, from the player and from Media. The existing HTTP playback test can share the wait-for-EOM helper.